Web pages and other link-handling code have no clear way to offer a URL to the router and learn whether a screen took it, so unmatched links can be left to their caller. There is also nowhere to record which web-link handling mode the app is in.

The router collects the RouteMeta entries of every RouteTable it is given. It already has an open(context, url) that returns a boolean, and today link-handling code would call that directly. That works, but it gives no dedicated entry point for "here is a link, take it if a route matches". I want one named method whose contract is spelled out: true means a screen was opened, false means the caller keeps the link. For now it only delegates to open, so behaviour is unchanged. Callers get a stable hook, and later rules can go there without touching them.

Next to it, the router holds a WebUrlState, starting at NORMAL, with a getter and a setter. I make the field volatile because it will probably be set and read from different threads, for example a web view callback and the UI. Nothing consults the state yet, so it must not change routing. I still need to check that the WebUrlState type exists with a NORMAL value. Tests should pin three things: handleUrl returns true for a registered route and false for an unknown one, the state defaults to NORMAL, and the state round-trips through the setter.